The loading helper in `com.dorlelia.pos.fragments.dialogs` is named `LoadingContentDialog`, but callers use it for more than a plain dialog. One example is the `withLoadingContent` wrapper around background work. Rename the class to `LoadingContent` so the name matches how it is used, and update every caller so the project still builds.

In `CustomerQueueContentFragment`, the customer lookup runs on `ExecutorHolder2.dispatcher` and is wrapped in `LoadingContentDialog.withLoadingContent(childFragmentManager)`. That keeps a loading indicator up while `iGetCustomer.getCustomer` runs. The settings code in `ScaleDialogClosedListener` uses the same class differently, through `Companion.create(string)` and `showInFragment`. Once the class is called `LoadingContent`, both callers have to change with it. Here that means the import and the qualifier on `withLoadingContent`. The call shape and the lambda stay as they are.

I'm doing a straight rename, not a deprecated typealias under the old name. An alias would leave two names in circulation, and the Java caller reaches the class through `Companion` anyway. Other types that refer to the class still need a look, for example the field type of `addScaleDialogFragment.loadingDialog`, along with any XML or reflection lookups by name. A test should confirm that the queue fragment still shows the indicator while fetching and dismisses it afterwards.